In FragmentHome, the page-change listener attached to the tabbed ViewPager is named as if it belonged to a setup wizard, and its callbacks take opaque parameters such as arg0 and arg1. This makes the home screen code misleading and harder to read. The listener should carry a name that fits its role, and its parameters should describe what they hold.

FragmentHome sets up a ViewPager with a PagerAdapter, links it to the TabLayout, and registers a private inner listener called WizardPageChangeListener. All three of its callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, are empty. The "Wizard" prefix is unclear here, since this fragment is a tabbed home screen and not a wizard. The parameter names arg0, arg1 and arg2 say nothing about the values passed in. I rename the class to PageChangeListener and update the one place it is constructed, in the addOnPageChangeListener call. I also give the parameters the names that ViewPager.OnPageChangeListener documents: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The method bodies stay empty, and the call order of setAdapter, then addOnPageChangeListener, then setupWithViewPager, then setCurrentItem is unchanged, so nothing happens differently at runtime. I considered dropping the no-op listener altogether. I keep it instead, because it is probably where page-selection handling belongs later. The class is private, so other code cannot refer to it, but a project-wide search for the old name is worth doing in case similar listeners elsewhere should be renamed too. No test is needed beyond confirming that the build compiles and the tabs still switch pages.